The rest-area fragment still refers to several things by unclear short names: an image-loader type `f_2` with a factory `a()`, an argument setter `e(...)`, and an arguments field `p_2`. It also uses an old route lookup on `RoadRegistry`. Sibling fragments, adapters and view holders are being moved onto the standard Universal Image Loader API and the normal Fragment argument methods. This fragment needs the same treatment so the codebase compiles and reads the same way everywhere, with no change to what the screen shows.

Right now `newInstance` puts the `MileageItem` into a Bundle under the key "MileageItem" and hands it over through `fragment.e(args)`. `onCreate` reads it back by casting `p_2.getSerializable("MileageItem")`. `onCreateView` gets an image loader from `f_2.a()` and, when the item and its title are non-null, fills in the title, the "KM" string and the road name from `RoadRegistry.getRoute(...)`. The names `e`, `p_2` and `f_2` are unclear. The sibling fragments that are changing alongside this one replace them with `setArguments`, `getArguments()` and `ImageLoader.getInstance()`, so leaving this file alone would keep it on the old type and break consistency.

I map each call to the meaningful API rather than wrapping the old names behind aliases. The other files, `InterchangeFragment` and `AdFragment2` among them, use these same replacements. The route lookup becomes `RoadRegistry.findRoute`, matching `InterchangeFragment`. I still need to confirm that it returns a route for every road id we pass in, because `.name` is read on the result with no null check. The null guard on `mileageItem` and its title stays where it is.

One edge case: `getArguments()` is null if the fragment is ever created without `newInstance`. I don't change that behaviour here, but it is worth a look. Any remaining uses of `f_2` elsewhere probably need the same swap. A test should create the fragment through `newInstance`, run `onCreate`, and check that the item comes back intact. It should also check that `onCreateView` sets the road label from the registry's route name and the KM text with the " KM" suffix.